The app's test classes share a backend, and a test can finish while the app's background tasks, such as the catalog's fetches, are still running. Those tasks then complete inside the next test and make results flaky. Each test should end only after the app's tasks have settled.

Today KCDebugActivityTest, like the other app-level test classes, only has a class-wide BACKEND rule from AppLauncher.backendRule(). That rule starts a test server before the class and closes it after, restoring the mlkc.api.root property. Nothing runs between individual tests. So a catalog fetch started by one test can still be in flight when that test returns, and it completes in the next test. There it can alter state or fire events that the next test does not expect. The fix belongs at the end of each test, so a per-test rule fits better than another @After method in every class. A rule also lets AppLauncher own the waiting logic.

I am adding tasksRule() to AppLauncher. Its after() idles the main looper through TestServer.idleMainUntil until Task.getAllTasks() is empty, and it rethrows an interrupt as IllegalStateException. Each test class, this one included, gets a @Rule field for it plus the org.junit.Rule import. The other test classes (KioskTest, PurchaseTest and the rest) need the same field. I still need to check how idleMainUntil behaves if tasks never drain, probably a timeout. A useful check is that a test which ends with a fetch in flight no longer leaks events or data into the following test.